EchoFilter is being narrowed so that it no longer declares the parameter-setting, length-setting and per-channel processing hooks. SigmoidFilter still marks its versions as overrides, which will stop it compiling. It should keep these methods as its own, with unchanged behaviour.

SigmoidFilter extends EchoFilter and carries @Override on setParams(int, int), setLength(int) and the package-private processChannels(float[], int, int, int, boolean). Once EchoFilter drops those declarations, each annotation becomes a compile error. The method bodies are fine as they are: the sigmoid centred on 16384, the loop that doubles or halves length before calling super.toDelayLength(Lengths.adjust(length)), and the mono or stereo dispatch. So the fix here is only to remove the three annotations. I could instead keep abstract stubs in the base class, but that would defeat the point of narrowing it.

Some code probably calls these through an EchoFilter reference or relies on the base class invoking processChannels from a shared processing loop. I still need to check that. Any such caller must now hold a SigmoidFilter, or the hook has to be called directly, or samples could silently stop being processed. A test should confirm that setLength still settles at or just below MIN_SIZE, for example 3 * MIN_SIZE becoming 0.75x. It should also confirm that processChannels still handles both mono and multi-channel buffers after the change.